The collection lookup helpers in util.collections, ObjectFinder with its Criterion interface, are being retired in favour of the Finder and Predicate utilities in com.elrorio.util.a. ServicePermissionRequest and its sibling classes still use the old finder. They should move to the new one so the old helpers can be dropped, with no change in how handlers are looked up or returned.

In ServicePermissionRequest there are three convenience lookups. findHandler searches this domain's handlers. findFirstHandler and findAllHandlers search allHandlers. All three build an ObjectFinder around a ClassEqualityCriterion and call find or findAll. The class depends on ObjectFinder only through that constructor and those two methods. So switching means updating the import and the constructor name, and ClassEqualityCriterion stays. That works only if Finder accepts a ClassEqualityCriterion and offers find and findAll with the same semantics: the first match or null, and a List of all matches. I'll confirm that against Finder's source, and check whether ClassEqualityCriterion now implements Predicate. I'll keep the casts to AbstractMftComponent and the List return type as they are.

This isn't a one-file job. DomainDescriptor, ServiceRequest, ConfigurationLoadTask, DomainManager and the config panels all move the same way. DeleteAccountsAction implements Criterion.isSuitable directly, so its anonymous and inner classes become Predicate.test. A test should pin down that findHandler returns the matching handler or null, and that findAllHandlers returns every handler of the exact class, in order.